The theme's composition locals and the `appColors` accessor are imported from several unrelated packages (`theme`, `apptheme`, `style`, `app.theme`, `app.designsystem.theme` and others). Components should get the colours, shapes and typography from one shared place, so that the theme is consistent and easy to locate.

This form text field file takes `appColors` from `apptheme` and `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography` from `theme`. Other components use different packages for the same names: `style.appColors`, `app.theme`, `app.typography`, `app.ui.theme.local`, `app.designsystem.theme`. With so many sources it is hard to tell which local a screen actually reads, and the provided values can drift apart. The `ThemeLocals` object in `app.compose.screen` now holds the palette, the typography sets and the shapes. It also exposes many alias names, such as `LocalAppColors`, that point at the canonical locals.

I am only repointing the imports to `app.compose.screen.ThemeLocals`. The identifiers keep their names, so the call sites in this file do not change. The other option was to rename every usage to canonical names like `LocalColors`, but that touches far more code for no gain. `ThemeLocals` defines `LocalAppColors` as an alias, and I still need to confirm it also exposes `appColors`, `LocalAppShapes` and `LocalAppTypography` with the types this file expects. That means `appColors` must resolve to an `AppColors` reader usable in composable scope, and `LocalAppTypography` must have the typography type the field styles read from. After that, a compile check and a render of the form field under the theme provider should show unchanged colours, shapes and text styles.